On stage 34 the screen-shaking event never starts, so the player cannot get through to stage 35. The type 12 object there should behave like it does elsewhere: wait, shake the screen and lead on to the next stage, while the guard keeps working.

Stage 34 is built with type 12 at the third slot, position 520, between the type 2 at 330 and the guard (type 3) at 260. Its shake waits for a stateTimer of -1. As far as I can tell, only pooled indices get that value from reset(), and the third slot is probably not one of them. So the object sits idle. I could change reset() or type 12's own setup to seed the timer. But that touches shared code used by every stage. Moving the object in this stage's data is smaller and keeps the fix local.

I move type 12 to index 4, after the guard, and keep its 520 position. Index 3 must stay the guard and index 1 the thing the guard removes, because the story depends on those indices. So I fill slot 2 with another type 2 at 600 rather than shifting everything. I should check that this extra type 2 does not get in the guard's way. Tests should cover two things. First, loading near object 4 with dialogProgress 9 opens dialog 9, and the event goes on to stage 35. Second, the guard still takes object 1, talks and fights.